Two Robolectric tests, LoginTest and VehicleSelectionTest, each copy the same block of setup. It routes every app connection through a proxy on a closed port so the server looks down, then puts the system proxy back. Both copies are long and easy to get wrong. New unreachable-server tests would add more. The shared AppTest base should offer this "server is down" scenario once, so each test only states what it does while offline.

Today each test opens a ServerSocket on port 0, keeps its port and closes it. It then installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that port, and restores the saved default in a finally block. LoginTest uses try-with-resources for the socket. VehicleSelectionTest opens and closes it by hand and also pre-declares the activity and view outside the try. I want one protected static helper in AppTest. It takes a Callable so a test can hand back a value, such as the started activity, and void-like callers just return null. I prefer a Callable over a Runnable because the vehicle test needs the activity after the offline phase, and Callable also lets the body throw, for example from Thread.sleep. The helper uses InetAddress.getLoopbackAddress() rather than a hard-coded "127.0.0.1". connectFailed stays empty. The default selector is always restored in finally, so a failing assertion cannot leak the proxy into later tests.

Once this exists, both tests should call it, and their now-unused java.net and collections imports should go. VehicleSelectionTest looks up the error view again after the call. The tests should still confirm the same things as before: exactly one error dialog on login, and the vehicle error text shown while images are kept.